Leaving a stationary region sends the request to start tracking through several different entry points. The exit verifier calls one motion-state method, and the geofence exit strategy calls a pace-change method on the geofence manager. The triggerActivities denial check also carries a "departure" name that doesn't match the setting it enforces. I want every stationary-exit path to go through the same pace-change entry point with consistent naming. That way, a confirmed exit, a missed exit caught by the location audit, and a denied departure all behave the same way no matter which path detects them.

Today the verifier handles a GENUINE_EXIT verdict by asking MotionEventRouter.isDepartureDenied. If triggerActivities denies the departure, it logs and calls TrackingService.changeMotionState with false, which re-anchors the stationary region. If not, it calls changeMotionState with true. The location-audit path evaluates StationaryExitGuard and checks that the verdict is not spurious and the departure is not denied. Only then does it log the boxed warning and call changeMotionState with true. Meanwhile GeofenceManagerStationaryExitStrategy starts moving through TSGeofenceManager.changePace(context, true, null). So two paths that mean the same thing reach different methods.

I'm consolidating on TrackingService.changePace(context, boolean) as the one pace switch. I'm also renaming the denial check to MotionEventRouter.isTriggerActivityDenied so it names the setting it reads. The new MotionEventRouter already describes its job as turning transitions into pace changes, so "pace" is the right vocabulary. I could keep changeMotionState as an alias, but that would preserve the split I'm trying to remove. Routing everything through the geofence manager's three-argument changePace would tie the verifier to geofencing for no reason.

The behavior must stay as it is. On GENUINE_EXIT, a denied departure still calls the pace change with false to re-anchor and then breaks. The audit path still only suppresses tracking on denial and does not re-anchor, as its comment says. CONFIRMED_INSIDE still re-registers the stationary region. Any other callers of the old names probably need the same update, and I still need to check that. Tests should pin down three things: GENUINE_EXIT calls changePace with true when not denied and with false when denied; the audit path calls changePace with true only for a non-spurious verdict without denial; and it makes no call otherwise.